The splash view model exposes its state under vague names (loading, finished, title, message, text) that say nothing about what they hold: whether an ad is showing, whether it is a video, the skip-button label, and the connected device's name and address. The fields should be named for what they mean, so the splash screen code is readable and hard to misuse.

Today SplashViewModel keeps five LiveData fields with generic names. SplashFragment writes loading to mean "an ad is on screen" and finished to mean "the ad is a video". It writes title for the skip label, with or without the countdown. SplashActivity stores the device name in message and the MAC address in text, and openCamera reads them back. The generated SplashAdBinding reads loading, title and finished into locals it already calls viewModelIsAdShow, viewModelAdSkipText and viewModelIsAdVideo. So the layout already thinks in the meaningful names, and the view model is the odd one out. I'll rename the fields to isAdShow, isAdVideo, adSkipText, deviceName and deviceAddress rather than add wrapper getters, which would leave two names for each value.

This is a pure rename, so every reader and writer has to move together. That means the view model, the fragment's ad, countdown and video-error paths, the activity's bundle handling, and the binding's reads and comments. The binding keeps its registration slots 0, 1 and 3. The layout XML probably references these names too and needs a look. A test should check that showing an image ad and a video ad sets isAdShow and isAdVideo as before. It should also check that openCamera still gets the device name and address passed in the activity bundle.